The dialog-building code in InputActivity uses bare magic numbers where the platform offers named values. LinearLayout orientations are set with 0 and 1 and need trailing comments to explain them. The SDK version check compares against a raw 8. The dialog window's width and height are assigned -1 and -2, with a comment saying what those mean. This is hard to read and easy to get wrong when edited. I'd like these spots to express their intent directly through the framework's named values. The on-screen behaviour must stay exactly the same.

Right now `InputActivity` builds its input layouts in code in two places. Each time it calls `setOrientation(1)` on the outer `linearLayout1` and `setOrientation(0)` on the inner `linearLayout2`, with a comment noting that 0 is horizontal and 1 is vertical. Later, before reading the display's width and height through `getDefaultDisplay()`, it checks `Build.VERSION.SDK_INT > 8`. It then configures the dialog window by setting `params.width = -1` and `params.height = -2` on the `WindowManager.LayoutParams`, with a comment that translates those numbers into MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The trouble is that the meaning lives in comments rather than in the code, so a future edit could easily change one without the other.

The fix is to swap each literal for the platform constant that carries the same value. `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` are 1 and 0. `Build.VERSION_CODES.FROYO` is 8, so the comparison stays a strict "greater than 8" and the branch taken on any device is unchanged. For the window size I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The file already uses the unqualified `LayoutParams` name elsewhere, so it is imported. I should still confirm which class it resolves to. `WindowManager.LayoutParams` inherits these constants from `ViewGroup.LayoutParams`, so -1 and -2 come out the same either way. I could qualify through `WindowManager.LayoutParams` instead, but using the name already in use keeps the file consistent.

Once the constants speak for themselves, the "0 is horizon, 1 is vertial" comments are redundant and can go. The window comment can drop its mention of -1 and -2 but keep the explanation of the intended layout: full width, content height, bottom gravity. I'll leave the rest alone, including the comparison direction, the deprecated `getWidth`/`getHeight` calls, gravity and weights, so the work stays purely about naming. Both layout-building blocks need the same treatment so they don't drift apart.

Since every replacement has an identical value, there are no new edge cases. A test only needs to confirm that nothing changed: the outer layout reports vertical orientation and the inner one horizontal in both construction paths, and the dialog window ends up with a MATCH_PARENT width, a WRAP_CONTENT height and bottom gravity. A quick manual check that the dialog still sits at the bottom at full width is enough beyond that.